The scopecards "search by collector" screen does not build. It uses a view binding, configuration accessors, date-formatting and document helpers, and view-model methods that the project does not provide. Because of that, the distribution flow cannot reach the screen at all. The screen should compile against the project's real layout binding, configuration model and view-model state API. It should keep its current behaviour: the household-group spinner, pending-verification selection, witness and ID button rules, collector info visibility, and the reset of the search state when the user leaves. The sim-cards counterpart should work the same way.

Today the screen inflates through a binding class from a package the project does not have. Every setting it reads comes from `app.getConfiguration().scopecardsSettings`: household grouping, the name format, pending-verification selection, the two witness flags, and collector info visibility. It also calls `formatSimpleDate()` as an extension, uses `abbreviation()` on the document type, and resets the view model through `updateState` with `withSearchType(searchTypes.fromKey(...))`. None of these resolve, so the fragment fails to compile. The logic itself looks right. Only the names it binds to are wrong.

For the layout I'll use the generated `SearchByCollectorScreenBinding`. I'll import it under the alias `SearchByCollectorBinding` so the field type and the rest of the file stay readable. The sim-cards screen does the same, which keeps both screens consistent. I'll inflate with `inflate(inflater, container, false)`, because a fragment must not attach its own view to the container. The binding exposes the label as `selectBeneficiaryFromListLabel`, so the household-group text goes there. The beneficiary and distributed-card custom views are Java classes, so I'll call `setBeneficiaryName(...)` and `setDate(...)` explicitly instead of using property syntax.

Each setting maps to a field under `configuration.configuration.identifyPICollector`. `householdGrouping` drives both the spinner contents and the group label. `nameSearchDisplayHouseholdType` is the name format. `allowPendingBeneficiaryValidation` gates selection mode. `witness.addWitnessIfDocumentAvailable` and `witness.witness` replace the old allowed-with-ID and enabled flags. `showAdditionalCollectorInfo` controls the collector block. I'm deliberately not adding a local settings wrapper. The screens already receive `configuration`, and a shim would only hide the mapping. I'll keep the conditions themselves exactly as they are. In particular, when witnesses are allowed with an ID, the ID message shows whenever no document is attached, and otherwise it also requires that there is no ID number. The document type text comes from `label()`, since `abbreviation()` isn't available. Whether that text is as short as intended still needs a look on a device.

`formatSimpleDate` is a plain function that takes a date, so I'll wrap each call in `?.let { date -> formatSimpleDate(date) }`. A missing birth date or missing last distribution date then still yields null instead of failing.

The reset in the destroy path keeps its guard: it only runs when the next destination is not `mzScopecardsModifyIdScreen`. Inside it I'll assign `model.value` directly, clear the last distribution date with `clearLastDistributionDate()`, and set the selected household beneficiaries to `emptyList()` instead of null. The spinner builder maps over that list, so an empty list is the natural "nothing selected" value. The old search-type key goes into the state through `withDocument(documentHelper.getDocument("SEARCH_BY_FIELDS"))`, which is probably how the state records the search mode. I should confirm that whoever reads it treats it as the by-fields search. `SearchByCollectorButtonListener` has to move to the `documentHelper.getDocument` property form as well, and the sim-cards screen needs the same binding and navigation adjustments.

Tests should check several things. The spinner starts with a blank entry and lists either groups or formatted names, depending on `householdGrouping`. Selection mode hides the ID, witness and proceed controls only when the setting is on, pending beneficiaries exist, and none is chosen. The witness button and ID message follow both branches of `addWitnessIfDocumentAvailable`. Proceed appears only once a document is attached. Null dates leave the fields empty. Leaving for the modify-ID screen keeps the state, while leaving for anything else clears the beneficiary, document, date and household selection.